The hybrid page fragment still uses the old log statistics API: the old processor class, its manager lookup, the old status enum and the old sync call. It also reaches into the HTTP framework utilities just to ask whether the network is up. The logging module has been reworked, so this fragment has to move to the current logging entry points and status values. The network check should go through the wap utilities it already uses. Logging behaviour must stay the same: the same actions, messages, statuses and send points. This keeps the fragment building and stops it pulling in the HTTP framework.

Right now the fragment gets its logger from LogProcesserManager.getHybridProcesser, keyed by PluginOperaRequest.SDK_VERSION. It tags entries with LogStatus.FAILED or LogStatus.SUCCEED and pushes the batch out with syn(). That happens in onPageFinished, after an "end" entry, and again in onDestroy. The logging package now offers a processor type built by a factory, with status values held as constants and a flush() call in place of syn(). Every call site in this fragment therefore has to follow.

The move is mechanical, and I want it to stay that way. The logger is still created per fragment from the same SDK version, and I keep the field name logProcesser. That means the static listener class, which reaches it through fragment.logProcesser on its weak reference, needs no other change. Each FAILED maps to the failed constant and each SUCCEED to the succeeded one, with messages left exactly as they are. The paths are the empty pluginId check, loadUrl's checkUrl branch, loadWap's downgrade branch, the no-network branch, onReceivedError, the console message hook and the reqComponent success and error callbacks. The "start load" entry in the reqComponent path has no status today, and I leave it without one rather than invent one. I also keep the comments about syncing in step with the new method name.

The other dependency is GHttpUtils.isNetworkAvailable, and it is the only reason this fragment imports the HTTP framework. GWapUtils is already imported for the wap side, so I use its isNetAvailable with the same GlobalApplication.mDemoApp context. I could keep the HTTP helper and change only the logging, but the fragment has no other use for that package. The wap utility is the natural home for this check. Before relying on it, I still need to confirm that GWapUtils.isNetAvailable means the same as the old check, especially while the device is still connecting. A stricter or looser check would change when the no-network layout appears.

The context argument is where the application class matters. GlobalApplication.mDemoApp has to be populated in this app, and the application class is being changed to extend GlobalApplication. Probably that is what guarantees the field is set before any fragment asks for network state. I should check that the base class's onCreate is still reached through the subclass's super call. A null context here would break the network check and possibly the log processor too.

Some edge cases have to keep working. The isAddNotNetWorkLog flag must still limit the "network not available" entry to one per fragment, however often reLoad runs. onDestroy still guards against a null processor before flushing. A page that finishes and is then destroyed calls flush twice, as it called syn twice before. That is only fine if flush on an empty queue does nothing, which I should confirm in the new processor. Any other callers of the old processor, manager, status enum or syn elsewhere in the project need the same update, and those still need a search.

A test should pin down several things. It should check the status stored on each entry: failed for an empty pluginId, a bad URL, load errors, console messages and the component error callback. Succeeded for the start, the downgrade and the component success path. The no-network branch should log exactly one failed entry across repeated reloads. Flush should run after the "end" entry on page finish and again on destroy. A test should also show that the network check reads from the wap utility with the application context.